The host app factory takes its settings flow and file store too loosely. It accepts a flow of any type and a file store that may be null, so a caller can wire in the wrong state or leave storage out, and nothing catches it until runtime. The factory should require the runtime settings flow and a real file store. Its creation entry point should also have a clearer name.

Right now HostAppFactoryImpl holds a StateFlow<*> and an EncryptedFileStore?. The star projection says nothing about what the flow carries. The nullable store makes every use either check for null or hope it is set, even though building a FieldServiceHostApp probably always needs one. The user manager now publishes a MutableStateFlow<RuntimeSettings>, so I can give the factory StateFlow<RuntimeSettings>, importing RuntimeSettings, and make the file store non-null. Then a caller passing the wrong flow or no store fails at compile time. I prefer this to keeping the loose types and adding runtime checks or casts inside the factory, since those only move the failure later.

I'm also renaming create() to createHostApp(). That name says what comes back, and it sits better next to the other factory calls. The KDoc stays as it is: the call still suspends until the JWT token step finishes and lets a failure there propagate. Every caller of create(), and any place that built the factory with a nullable store or an untyped flow, needs updating, and DI bindings probably need a look too. A test should check that createHostApp() returns a host app when the JWT fetch succeeds and throws when it fails.